Saving and loading an activity's preferences calls getPreferences with a bare 0 for the mode. Readers have to rely on a comment to know this means private mode. The mode should be stated by its named Android constant so the intent is clear. Behaviour must stay the same.

Today, saveActivity and loadActivity in XPreferences both get their SharedPreferences from activity.getPreferences(0). A comment explains that mode 0 is private mode and that the preferences belong to this one activity. The value is correct, but a bare number hides the intent, and the comment is the only thing tying 0 to its meaning. I plan to pass Context.MODE_PRIVATE in both places. Its value is 0, so the preferences file and its access mode stay exactly as they are. Existing saved data keeps loading, and the try/catch logging around each call stays unchanged.

The file needs an import of android.content.Context if it does not already have one. That probably accounts for part of the other changes. The comment in saveActivity could be trimmed, but it still reads fine. There is no behaviour to test beyond what already exists. At most, a check that values saved through saveActivity are read back by loadActivity would confirm that nothing moved.